The Room DAO for local face records does not read as Room code. Its statement binding, query execution, cursor column lookup and cancellation setup all go through classes and methods with short, unclear names, such as i_2, F0, P0, u0, G and helpers under h4 and e4. None of these match the Room and SQLite API the project depends on. The file is hard to review and probably does not build cleanly against the published libraries. I want it expressed in the standard Room API, behaving exactly as it does now: same SQL, bind positions, null handling, transactions and result shapes.

Today every adapter in this DAO declares its bind method against a statement type called i_2 and binds values through F0, P0 and u0. I can tell them apart by their arguments and position. F0 takes the long id and updateTime, so it binds a long. P0 takes only an index and sits in the url-is-null branch, so it binds a null. u0 takes the url string, so it binds a string. In deleteByUrl, G runs the prepared statement inside a transaction and the result is thrown away, so it is the update/delete execution. In getById and getAll, h4.c_2.a_2.b() produces the CancellationSignal, e4.c_2.f(__db, _statement, false, null) opens the cursor, and e4.b_2.e(_cursor, "id") resolves column indexes.

The need is simple. These names say nothing about what they do, and they do not line up with the library the DAO extends. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect a SupportSQLiteStatement in bind and acquire. So I am mapping each call one to one onto the public API:
- bindLong, bindNull and bindString replace F0, P0 and u0.
- executeUpdateDelete replaces G.
- DBUtil.createCancellationSignal and DBUtil.query replace the h4 and e4 helpers.
- CursorUtil.getColumnIndexOrThrow replaces e4.b_2.e.

The column lookup is the one mapping I am least sure of. The surrounding code never checks for a -1 index, so the existing helper is probably the throwing variant, and I keep that behaviour.

I considered deleting the file and letting the annotation processor regenerate it from LocalFaceDao and the LocalFaceBean entity. That would also give standard code, but it could change details the comments here document. Those details are:
- The query statement is bound before the callable runs and released after the cursor is read.
- The prepared delete statement is released in an outer finally.
- getById reads at most one row and returns null when nothing matches.
- getAll presizes its list from the cursor count and returns an empty list rather than null.

A straight substitution keeps all of that and the SQL text exactly as it is. The only thing that changes is which names the calls go through.

The edge cases to watch are the null branches and the bind indexes. In the insert and update adapters, a null url must still go through bindNull at position 2, never bindString. The update adapter binds id, url and updateTime at 1 to 3 and then id again at 4 for the WHERE clause, and that order has to survive. In deleteByUrl, a null url still binds null, so the comparison matches no row and nothing is deleted. A non-null url still removes every row that carries it. The entity declares url as a non-null String, but the Java null checks stay as defensive code.

The sibling LocalImageDaoImpl uses the same pattern and gets the identical treatment. The view binding classes move from s4.b_2 and s4.c_2 to ViewBinding and ViewBindings.findChildViewById, and the base bottom sheet fragment moves its event subscription onto the named RxJava and lifecycle calls. Other places that import the h4 or e4 helpers probably need the same sweep, and I still need to search the project for them.

A test against an in-memory Room database should pin the behaviour down:
- Insert a few rows and confirm getById returns each one with its fields intact.
- Confirm a missing id yields null.
- Confirm getAll returns rows in ascending id order and an empty list on an empty table.
- Confirm update rewrites url and updateTime for the matching id only.
- Confirm delete by entity removes just that id.
- Confirm deleteByUrl removes all rows sharing a url and leaves the rest.